The Fliggy single-transport card does not compile against the current shared UI helpers. It imports and calls a font-weight extension named applyFontWeight and a drawable helper named getRoundRectStrokeDrawable, and neither name matches what the UI layer provides. The card should use the same font-weight and stroked round-rect helpers that the sibling Fliggy views use, so the module builds again. Its price and booking text weight and its bordered background should look as intended after theme switches.

In its theme-refresh path, FliggySingleTransCard calls applyFontWeight(500) on tvPriceSymbol, tvPrice, tvPriceEnd and tvBook. It also builds the viewContent background with ResHelper.getRoundRectStrokeDrawable, passing the Line color, a 1dp stroke and Default_White70. The multi-transport card already uses ResHelper.getStrokeRoundRectDrawable with the same kind of arguments. FliggyTimeLocationView is moving to a TextView.setFontWeight extension that simply delegates to applyTextWeight. So the cause is a naming mismatch, not a behaviour gap. I point this card at setFontWeight and getStrokeRoundRectDrawable rather than adding aliases for the old names, because aliases would leave two spellings for one thing. The argument list passed to the drawable helper stays as it is. I still need to confirm that getStrokeRoundRectDrawable's parameter order (stroke color, stroke width, fill colors, radius) matches what this call passes, since the multi card's call takes that order.

The comment on this block says colors are read from ResHelper on every call, so the whole block has to run again after each theme switch. That stays true, and setFontWeight is cheap enough to repeat. applyTextWeight falls back to DEFAULT_BOLD only at 600 and above on whatever path that branch covers, so weight 500 may render as regular there. That is worth keeping in mind but is out of scope here. Other Fliggy files with the same stale names are changing alongside this one. A useful check is that the module compiles and that a theme switch refreshes the card's border and the purple book-button colors.